The datasource test runners hold the values read from their test properties in a variable named just `n`. In GetFirstXEventsTest that hides that the value is the number of events to fetch, which makes the test harder to read. Give each such variable a name that says what it holds.

Right now `innerExecute` in GetFirstXEventsTest parses the AMOUNT_OF_EVENTS property into an int called `n`. It sets up the plugin logger, the events logger and the HTTP manager, then passes `n` to `getEvents`. The name says nothing, and the reader has to trace it back to the property key. GetLastEventsTest has the same problem, where `n` holds the time to go back in milliseconds. I'm renaming the local to `amountOfEvents` so it matches the property constant. I considered a comment instead, but the name stays with the value everywhere it is used, and a comment does not.

This is a pure rename. Parsing stays the same, and the existing comment about NumberFormatException still holds: a missing or non-numeric property still fails before any logging starts. The call to `getEvents` receives the same value. No new test is needed. The existing run should behave exactly as before, and it only has to compile and still fetch the configured number of events.